The comic reader crashes when returning from the chapter screen without picking a page, for example by pressing back. It also does not record reading progress in the library when the reader pauses. Returning should never crash, and progress should persist with the book.

In onActivityResult, request code 1 reads data.getIntExtra("page", 0) without checking data. When the chapter activity finishes without setting a result, for instance on back, data is null and this throws a NullPointerException. I'll guard the read with a null check. If data is null, pendingPage keeps its current value, so the reader stays on the page it was showing. I'm not switching on resultCode instead, because a null check covers exactly the case that crashes.

In the pause path, savePagePosition() runs on every pause, but the library's stored data for the book is never updated. I'll call library.saveBookData(book.id, new PatchVersion(currentPage)) right after it, guarded by book != null, since pause can probably happen before a book has loaded. The meaning of PatchVersion and saveBookData's behaviour still need a look. Tests should check two things: backing out of the chapter screen does not crash, and after a pause the library holds currentPage for the book.